On the profile screen, tapping the name, gender, age or email row does nothing, so users cannot open an editor for any of these details. Tapping age only changes the field's focus state when the age is unknown. The connection-error view also shows an empty message: the text goes into a label that is hidden, and the label that is shown stays blank. Each of these rows should open its editor through the screen's user-detail click callback whenever a callback is set, whatever the age value. The error view should show the message it is given.

In ProfileViewModel the click listeners for user_name, selected_gender and selected_email have empty bodies. The selected_age listener only calls setFocusable(true) and setClickable(true) on the field, and only when userAge is 0 and clickCallback is non-null. None of them reaches the OnUserDetailClickCallback that setClickCallback(onUserDetailClickCallback) installs, so the presenter never learns that a row was tapped. The error view has a separate bug. It hides message_text and makes error_message visible, but it calls setText on message_text, so the visible label is empty.

My fix is to have each listener forward to the matching callback method and pass its own view: onNameClick, onGenderClick, onAgeClick and onEmailClick. Each call sits behind a null check on clickCallback. The check runs at click time, so the user_name listener works even though setClickCallback is called after that listener is attached. For age, I am dropping the focusable toggle and the userAge == 0 condition. A user with a known age should be able to change it too, and the date editor can decide what to pre-fill from the stored date of birth. That is better than letting the field turn itself into a text input. I still need to check that the callback interface declares these four methods and that MyProfilePagePresenter implements them. The phone and location rows also need a look to see whether they should follow the same pattern. For the error view, the text simply goes into error_message.

Tests should show four things. Tapping each of the four rows calls the matching callback method with that row's view. With no callback set, tapping a row does not crash. Age forwards its tap whether userAge is 0 or a real value. The error view shows the supplied message in error_message and leaves message_text hidden.